The vote list and the "my votes" list only ever show the first page the server returns, which is five entries. Once there are more ongoing polls than that, for example six open votes in the shop data, the sixth one never appears in either list, and the user has no way to reach it. Each list needs a "查看更多" entry at the end. Tapping it should fetch the next page and add it below the rows already shown, keeping their order. My votes should stay latest first, so the oldest vote the user cast ends up at the bottom.

Today `VoteListActivity` fills `voteList` from a single request to `UrlConstants.voteListUrl`, and `MyVoteListActivity` does the same for the user's own votes. Nothing ever asks for a second page. The existing tests never noticed, because the fixture data had only two open votes, so one page held everything. The reload-after-failure test and the "more" test on the home page both assert a size of 2 for that reason.

The cause is plain: the server pages its results and the client ignores everything past the first page. With six ongoing polls, the first response has five entries and "会员活动投票" is unreachable. The home page's vote group grows to six rows as well, which is why the home goods test now counts twelve special goods. I want both vote lists to behave the same way: show what the first page gave and offer "查看更多" as the last row. Tapping that row asks for the next page and appends the result.

I could load the next page automatically from a scroll listener when the user nears the bottom. That is harder to drive deterministically under Robolectric, and it fires requests the user may not want. A tappable footer is explicit and matches the "查看更多" wording the app already uses elsewhere. It is also easy to hit in a test: take the adapter's last view, get its first child, check it is visible, and click it. While the next page is in flight I keep it in a small pending collection on each activity (`page`). That lets a test wait until it is empty, and it stops a double tap from requesting the same page twice.

Some edge cases need care. The appended rows must go after the existing ones, never replace them, so row 0 still reads "最受欢迎菜品评选" after the load. For my votes the server's order is latest first, so after appending, the newest vote is at the top and the oldest is at the end. If a page comes back shorter than a full page, there is nothing more to fetch and I want the footer hidden. If the request fails, the existing "网络连接失败" toast behaviour should apply and the rows already loaded should stay put. The initial load's reload view should keep working, and after recovery it should now show five rows.

Other parts move with this. The test server's vote fixture gains the extra polls, the home page expectations grow to match, and the vote list tests that counted two now count five. The user's own vote list needs a way to reach past five entries too. I probably have to check whether its adapter can take a footer, and whether it exposes its list as `voteList` and its data as `votes`.

The test should act like a user. Open the vote list from the home page's "more" button and confirm five rows. Load more, wait for the pending page to clear, and confirm six rows, with the first unchanged and "会员活动投票" at index 5. Then take a fresh user in the personal centre, cast votes on the six ongoing polls in order through `ApiClient`, and open "my votes". The test should see five, load more, and see six, with "会员活动投票" first and "最受欢迎菜品评选" last.